The enemy base class is hard to read and review because many of its method parameters have meaningless names such as n, n2, s and b. Damage amounts, hit categories, message ids, animation ids, event strings and flags all look the same, so it is easy to misread which argument is which. For example, in hitWithType the category and the damage are just n and n2. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly the same, and subclasses and callers should keep working unchanged.

Today the hit-handling methods on the enemy base class take parameters named n, n2 and s. In hitWithType, hitWhileShielded and hitWhileStunned, n is a hit category compared against 811 and 812 or passed to a switch, while n2 is the damage. In hitStunned, hitWithFlash, hitFrozen, hitPlain, damageOnly, hitAndMark and damageAndFlag, n is the damage passed to reduceHealth or reduceShellHealth. In onMessage, n is the message id that drives the switch, and in getOrCreateCondition a boolean b holds whether the entry started with '!'. None of this is wrong, but the reader has to trace every use to learn what a value means.

The fix is a pure rename with no change in logic. Where a method takes a damage amount that goes straight into reduceHealth or reduceShellHealth, I call it damage. Hit categories become category, the message id becomes messageId, and the condition flag becomes inverted, which matches the setInverted call it feeds. In onSkeletonAnimationComplete the int is compared against Vfx.splash and passed to setStatus, so I call it animationId. The string and int in handleCollisionSwitch and handleSwitchEvent become eventData and state, since the string is split on commas and state 1 selects a switch. toHitCategory takes an attacker's typeId, so it gets that name. onAnimationStateChanged gets stateId and reduceHealth gets amount.

I have to watch for shadowing. hitShellWeapon, onHitDamage and handleHitByObject already declare a local called damage that holds the adjusted value: multiplied, or with PlayerEntity.extraDamage added. If I called their parameter damage too, the code would not compile, so in those three methods the parameter becomes rawDamage. That name also makes the before-and-after step easier to see. applyDamageMultiplier has no such local, so damage is fine there.

I could also rename the field velocityX, which reduceHealth decrements and onHitDamage checks as if it were health. That name is misleading too. But it is a field that other classes probably read, and renaming it reaches beyond this file. I keep this change to parameter and local names, which Java does not expose to callers. Overriding in subclasses depends only on parameter types, not names, so any subclass overriding onMessage, hitStunned, hitShellWeapon, handleSwitchEvent or the others keeps compiling and binding as before. onEventExtra still has n, n2 and s. I leave it for now because I have not checked what those values mean.

Edge cases are limited to keeping each expression identical after the rename. The '!' stripping still happens before the condition is created. hitWhileStunned still calls reduceHealth before the category check and sets hurt for every category except 811. hitWhileShielded still never sets hurt. handleSwitchEvent still ignores its state argument. The ternary in applyDamageMultiplier must keep both branches pointing at the same parameter.

Since the behaviour should be unchanged, the existing tests, where they exist, should pass untouched. A focused test should check that hitWithType routes 811 through 814 to the matching behaviour: freeze with a Freeze task, flash, stun with a Stunned task, and plain. It should check that hitShellWeapon applies the multiplier to the raw value, that onHitDamage adds extraDamage, and that getOrCreateCondition marks a '!'-prefixed entry as inverted. It should also confirm that reduceHealth lowers velocityX by exactly the amount given.